The bonus flow's routes carry misleading names. The sealed route type is called AnalyticsEvent, and its table-number step is called Splash, so it gets mixed up with the real splash screen. I want names that say what these routes are: bonus-flow navigation routes and a table-selection step. That makes the navigation code readable and removes the confusion with analytics and splash.

Right now the composable for the bonus flow's table step is named renderSplashRoute, and it takes an AnalyticsEvent.Splash. Its doc comment and its title "Экран выбора стола" show it is really the table-selection step, opened with the guest's QR token. It has nothing to do with analytics or with ScreenRoute.Splash. The sealed class is already documented as "the routes of the waiter's bonus flow". So renaming the type to BonusFlowRoute and the step to SelectTable fixes the naming at its root, which is better than adding comments to explain the old names. In this file I rename the function to SelectTableRoute, following the other composables such as BonusRoute and LoginRoute, and change its parameter type and import to match. The viewModel key still comes from route.toString(), so the string it produces changes with the class name. That probably doesn't matter, since the key only needs to be unique per route.

Everything else that uses these names has to move too. In renderState, the scan callback now navigates to SelectTable(finalToken), and the route branches for SelectTable, Bonuses and ScanBonusQr use the new names. The root RouteContent becomes SplashRoute, and TabRoute.Orders2 becomes OrdersHistory. Both test files need the same renames. The tests should still check the full flow: scanning reaches SelectTable holding the token, entering a table number leads to Bonuses(token, desk), and the server-refusal paths behave as before.